The application class's static API for reaching the app context is being reworked. The dummy ID token backup code in LocalRepository still uses the old access pattern. Saving, clearing and restoring the token and terminal ID must keep working against the reworked accessor without changing their behaviour.

LocalRepository gets a backup client in three places: when it stores the token, when it clears the backup, and in restoreDummyIdToken. Each one calls BackupClientFactory.getClient(WespoApplication.appContext). The store path writes "token,terminalId" as bytes and uses an empty string when terminalId is null. The clear path overwrites the backup with empty bytes and ignores the result. WespoApplication's static surface is changing elsewhere too. AuthHeaderInterceptor, for example, now reads the access token from database.cardDao rather than application.session. So the context accessor probably moves to a function, getAppContext(), and these call sites have to follow.

I could instead pass a Context into LocalRepository. But the class has a no-argument constructor, so that would ripple to every caller for a purely mechanical change. Switching to the function keeps the change local. Other uses of appContext across the project still need a look and the same update. One edge case is that getAppContext() must return a valid context before any of these run, for example early during startup. Tests should check three things: the stored bytes are exactly "token," plus the terminal ID or an empty string, the clear path writes empty bytes, and restore still calls endListener.